The series screen's banner ad code calls the ads SDK through short, unclear names: an initializer on `a_2`, `AdSize.a`, and listener methods `b()`, `e()`, `O()` and `f()`. These do not line up with the public Google Mobile Ads API. As a result, the screen either fails to build against the SDK or its reload-on-event logic never runs. The screen should initialize the SDK, size its adaptive banner and react to ad events through the documented public API, the same way the app's other ad screens should.

Today `SeriesActivity` imports `b.v.a_2` and calls `a_2.b(this, listener)` to start the ads SDK. It builds the banner size with `AdSize.a(this, (int) screenWidthDp)`. Its anonymous `AdListener` marks `b()`, `e()`, `O()` and `f()` with `@Override`. It is unclear what `a_2` is. If the listener's method names don't exist on the SDK's `AdListener`, the `@Override` annotations won't compile. Even if they did compile, the SDK would never call them. The intent is plain from the bodies and comments: reload the banner on close, click and open, and do nothing when it loads. The same pattern appears in `IndexActivity`, `DisplayActivity` and `MyApplication`, so I fix them together.

The mapping I use is `MobileAds.initialize` for the initializer and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the screen-aware size. The listener methods become `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, matched by what each body does. I drop the `b.v.a_2` import and add `com.google.android.gms.ads.MobileAds`. I considered keeping a thin local wrapper named like the old calls, but that would only hide the SDK behind names nobody can read. Calling the documented methods directly keeps the `@Override` checks meaningful. The empty `onAdLoaded` body stays empty, so a successful load still doesn't trigger another request.

Elsewhere, `DisplayActivity` also needs its `FullScreenContentCallback` methods and the drawer close call renamed, and `MyApplication` needs the same initializer swap. `IndexActivity`'s interstitial callbacks need the same. Other files may also reference `a_2` and still need a look. A test should check that the activity compiles and starts. It should also check that triggering close, click or open on the banner's listener issues a new `loadAd`, while `onAdLoaded` does not.